When the licensing UI plug-in declines to start and no workbench window is available, information messages must still be written to the Eclipse log. Today that fallback goes through a logger whose dependence on the plug-in's own startup is unclear. The code should also move from the unclearly named helper classes to the readable licensing classes.

Right now `openInformation` in `LicenseMessages` expands placeholders first. It then checks three things: whether the UI bundle is inactive, whether the workbench is null, and whether there is no active workbench window. If any of these holds, it logs `title + " : " + message` as a non-error through `Oo886oo.getDefault()`. Otherwise it opens a `MessageDialog`. Its superclass is `Oo40251oo`. The no-UI branch is exactly where a refused plug-in ends up. If that logger's `getDefault` depends on an activator instance, which probably stays null when start declines, the message is lost or fails. Putting a null guard around it would only hide the message. So I would rather log through a small singleton that gets its `ILog` from `Platform.getLog` for its own class's bundle. It writes INFO when `error` is false and ERROR otherwise, so it needs no activator at all.

The superclass becomes `BaseMessenger`, and the dialog branch stays as it is. The other users of these classes need updating too: the register actions and `LicenseUiPlugin` move to `LicenseManager` and `LicenseRegistrationWizard`. Any remaining references to the old names still need a look. One test should pin down that after stop and start the bundle is ACTIVE while `LicensePlugin.getDefault()` is null. Another should check that the no-window path logs the expanded "title : message" text at INFO.